When the app starts with ads enabled, the Mobile Ads SDK is initialized with an empty completion callback. Nothing in the app can learn that initialization has finished or what state the adapters are in. Other ad code needs to be able to react once the SDK is ready.

In the application class, when `isAdEnabled` is true, I register the activity lifecycle callbacks and call `MobileAds.initialize(this) {}`. Then I attach the process lifecycle observer and create the `AppOpenAdManager`. The empty lambda throws away the initialization status, so no code can wait for readiness or check it. An inline lambda here would also tie any handling to this one class. Instead, I want to pass a shared listener object, `InitializationListener.instance` from the `app.ads` package, so ad-loading code elsewhere can ask it whether initialization has completed.

I still need to confirm that `InitializationListener` exists and implements `OnInitializationCompleteListener`. I also need to check that its `instance` is a plain singleton that is safe to touch this early in `onCreate`, before any activity exists. The ordering and the `isAdEnabled` guard stay as they are. A test should verify that the singleton receives the completion callback exactly once when ads are enabled, and never when ads are disabled.